Tapping a promoted app in the side menu does nothing useful on a device without a store app. The fallback just retries the same market link, which fails again. Instead, it should open the app's store page in a browser, the way the exit dialog already does, so users without a store app can still reach the app.

In BaseActivity's menu click handling, a promoted entry starts an ACTION_VIEW intent on temp.market. When that throws ActivityNotFoundException, the catch block logs the analytics event and then starts the identical intent again. With no handler for market:// links, the retry fails the same way, so the fallback never does its job. The fix is to turn the market link into the web store URL by replacing the "market://" prefix with the play store apps path. That gives "details?id=..." under the web store, the same fallback the comment ties to AlertExitApp. I'm reusing that string rewrite rather than adding a separate web URL to each promoted entry's data, so the data stays unchanged. It assumes temp.market always starts with "market://"; if it doesn't contain that text, replace leaves it as is.

For the test, I open home and turn on activity checking on the app shadow so unresolved intents really fail. I register a browser ResolveInfo only for the https store intent of example.photo.collage, then click menu item 1. The test should confirm that the first external intent carries the web URL, which pins down the rewritten address.